Generic test helpers such as starting an activity from a captured intent, checking which activity was started, logging in as a test user, pulling to refresh, collecting a row's texts and checking visibility are duplicated across the per-area screen helpers, such as HomeScreens and ShopScreens. Tests in different areas call near-identical copies. The common helpers should live in one shared place so every test uses the same behaviour.

In this follow-author test, `shows` is statically imported from HomeScreens, and the test calls `HomeScreens.started`, `HomeScreens.login` and `HomeScreens.pull`. It already uses `TestSupport.waitFor`, so TestSupport is the obvious shared home. The same helpers are duplicated in ShopScreens, which GoodsDetailTest calls as `ShopScreens.start`, `started`, `login` and `pull`. Keeping a copy per area invites drift. I'll move `started`, `start`, `login`, `pull`, `texts` and `shows` into TestSupport. Only the helpers that know about one area's screens stay behind: `feed`, `row`, `requests` and `scrollToEnd` in HomeScreens, and probably `log` in ShopScreens. I could keep thin delegating wrappers in the screen classes instead, but that leaves two names for one thing, so I'll update the call sites.

In this file the change is mechanical. I swap the static import of `shows` and repoint each call, and the assertions themselves stay as they are. HomeFeedTest, DiaryBookTest and GoodsDetailTest need the same treatment. In DiaryBookTest the View and ListAdapter imports become unused once it no longer needs them. The moved methods then have to come out of HomeScreens and ShopScreens. I still need to check for other callers in the remaining tests. The existing tests act as the pin: they should compile and pass unchanged in what they assert.